ScaffoldContent, like the other composable lambda classes, implements a project-local four-argument QuadFunction with an apply method. Compose and Kotlin callers expect Kotlin's standard four-argument function type invoked through invoke. These classes should plug in directly as ordinary Kotlin lambdas.

Today ScaffoldContent implements QuadFunction and exposes its body through apply(scope, entry, composerArg, changed). The body casts composerArg to Composer and builds the top bar from the topBar and bottomBar fields. Code that passes these objects where a Kotlin Function4 is expected has to use an adapter or a cast that cannot succeed. The cause is that the local interface only copies the standard one. I'll switch the class to implement kotlin.jvm.functions.Function4 and rename apply to invoke, keeping the signature and body unchanged. I won't add a bridging adapter, because that would leave two parallel function hierarchies.

The same swap applies to ListItemContent, ItemRenderer2, ScaledOffsetUpdater, ComposableRenderer, ComposeContent, ComposableItemLambda and ComposeLambda3. Casts to TwoArgFunction also become Function2. Any remaining caller of apply, or any cast to QuadFunction, still needs a look, because it would break. A test should invoke a ScaffoldContent through a Function4 reference and confirm it behaves as apply did.